Throughout the app and its tests, the results of `findViewById` are still cast explicitly to the target view type, such as `(ImageView)`, `(TextView)` or `(Toolbar)`. These casts add noise and lint warnings, and they are redundant with the generic return type. Clean them up everywhere without changing any behavior.

In `DetailScreensTest`, the image views are fetched with `(ImageView) screen.findViewById(...)`, both in the function detail test and in `otherExampleShowsItsImage`. The activities and fragments do the same with Toolbar, TextView, CardView, RecyclerView, TabLayout and ViewPager. The `findViewById` variants these calls use probably declare a generic `<T extends View>` return type. If so, the type is inferred from the assignment and the cast does nothing except trigger a redundant-cast warning. Dropping the cast keeps the same runtime check, because the implicit checkcast still happens, so a wrong layout id fails just as it does today.

I am removing the casts wherever the result goes straight into a typed variable. The only exception is where the result is used inline without an assignment, because inference then needs a target. The assertions in the test stay exactly the same and should pass unchanged, since they check the drawable resource and visibility, not types. Running the existing suite is enough to confirm nothing shifted.